The web action handler no longer builds, so the whole module fails to compile. Several bridge actions pass values from SpaceRoomUtil whose numeric types don't match what the receiving APIs expect. These are the follow action and both branches of the share action. The RxBus subscriptions for 2FA logout, bot verification and video height also fail to resolve their error handlers. I want the handler to compile again without changing what these actions do at runtime. The same values must still reach the follow and share calls, and the same error callbacks must still run.

Today the follow action calls viewModel.follow with SpaceRoomUtil.videoWidth directly. The share action calls ShareDecorator.shareAndReport with SpaceRoomUtil.roomCount as its fourth argument, once in the typeM == 1L branch and once in the else branch. Since follow needs the value turned into a Long, videoWidth is probably an Int or another non-Long type. In shareAndReport only the roomCount argument needs converting, which suggests that parameter is a Long while the videoWidth parameter already matches. Kotlin does not widen numbers implicitly, so each of these calls is a hard type error. The names are unclear for what they carry: videoWidth is used as the follow target and pageOffset as an id. I leave them as they are, because the task is only to make the types line up.

The simplest fix that keeps behaviour the same is an explicit toLong() at each call site. Going from Int to Long loses nothing, so the value the server or share report receives is unchanged. I could change the declared types in SpaceRoomUtil instead, but that would spread into every other reader of those fields, and I have not checked them all. Converting at the boundary keeps the change local.

The three subscribe calls pass an Action1 wrapper for onNext and a dispatcher object for onError: TaskDispatcher, CallbackDispatcher3 and CallbackAdapter. The compiler probably cannot infer these dispatchers as rx.functions.Action1<Throwable>. They are likely generic or implement several functional interfaces, so overload resolution on subscribe fails. An explicit cast to rx.functions.Action1<Throwable> picks the two-argument onNext/onError overload. One edge case needs a check: if any of these dispatcher classes does not actually implement Action1, the cast compiles but throws at subscription time. I need to confirm each one does before relying on the cast. The subscriptions are still added to twoFaLogoutSubscriptions, botVerifySubscriptions and giftDisposeSubscriptions as before.

The same mismatch reaches other files. FollowResultObserver builds a FollowEvent from videoWidth and pageOffset, and both now need toLong(). LiveWindow passes textureId to updatePlayerTexture, which also needs a Long. JumpReportManager.setFlutterViewUrl has to accept a nullable String, because some caller now supplies a String?. I fix these together so the module compiles as a whole rather than trading one error for another.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that follow receives the numeric value of SpaceRoomUtil.videoWidth. It should also confirm that shareAndReport receives roomCount unchanged in both the typeM == 1L and the url-only branch. Finally, a Throwable emitted on each of the three RxBus streams should reach the corresponding dispatcher instead of crashing the subscription.